Several adapters build a JSON request body but also create a second, unused JSONObject (and in places an unused Calendar, holder copy or position copy). This is dead code that confuses readers and triggers lint warnings. Clean it up without changing the request payloads.

In DelegateCustomAdapter1, two request-building blocks create jsonObject and then a jsonObject1 that is never read or sent. Every put goes to jsonObject, so jsonObject1 is pure noise. The same pattern shows up in the other adapters: a stray user, jsonuser or jsonObj1. In AgendScheduleAdapter the payload is built in a second object and then assigned over the first, so the first is thrown away. There I can write straight into the object that gets logged and sent, which keeps the keys and values the same. The final copies of holder and position probably exist only to satisfy an older capture rule. Since the original variables are never reassigned, they are effectively final and the anonymous listener classes can use them directly.

The JSON keys and values must not change. A test should check that the serialized request body for each call, such as meeting status, exhibitor set/unset and agenda question, has exactly the same fields as it does now. The comment about creating the object before any put still applies. It stays next to the first allocation.